The five-to-six-year-old version of the "XHJ" picking game screen does not build. Its network call refers to classes and methods with unclear short names that the project no longer resolves. Several view bindings point at resource ids that the layout does not provide. It also calls audio and scoring helpers under names the shared game activity probably does not offer. The screen should build and behave like its sibling game screens: load the game by id, play its voice prompts, start timing on the first play, and report the final score at the end.

Right now the activity reads the game id from the "bundle" extra and fires a GET at ServerUrls.gameSeriesGetGameUrl through a chain of casts to com.c.a.j.a_2 and calls named a(...). Its callback overrides a(d<...>) and b(d<...>) and reads the body through response2.a(). None of those names say what they do, and the imported com.c.a.i.d is not a type the project can resolve any more. The sibling SZJJ screens are moving to OkGo in the same sweep, with OkGo.get, tag, params and execute, and callbacks onSuccess and onError taking Response and reading body(). This screen should use exactly that vocabulary so that JsonCallbackWithLoading is overridden the same way everywhere.

I keep the structure of the request as it is. That means the two GetRequest casts around get(...).tag(this), and params("id", id, new boolean[0]) with the same id. The sibling files use the typed OkGo.<GameListResponse2>get form without casts. I could rewrite this one that way too, but the casts are harmless. Keeping them keeps this step a plain rename with no change to how the request is built. The callback logic stays the same: a null body shows ToastUtils.showErrorMessage(1). A non-200 code shows the server message from body().getMessage(). A 200 stores the body in response before showPictures() runs, because round one reads it. onError still calls super.onError first and then shows error 2.

The view bindings are the second cause. xhj2_3_x3_2_jt, ssbb23_age and zxxx4_56_tv do not match the layout ids. The layout uses xhj2_3_x32_jt, ssbb2_3_age and lhpt2_3_tv, the same age and title ids the SZJJ screens now bind. With the wrong ids, ButterKnife fails at generation or binding time, so I point the three fields at the real ids and leave the field names alone so that no other code in the class moves.

Third, the activity calls playVoice, startGame, submitScore and voicePlayer.stop(). Those probably need to become playMusic, resetStartTime, finishGame and mediaPlayer, to match what BaseGameActivity exposes. I should confirm those members and their signatures in the base class before relying on them. In particular, finishGame should take the int score the way submitScore did, and resetStartTime should take no arguments. Every voice call changes together: intro, the delayed home prompt, replaying the rule prompt, correct, error and success. That way none is left calling a missing method.

The edge cases to keep are the introPending guard in the 1500 ms delayed prompt, the firstPlay check so that the timer restarts only once, and the round == 6 branch. That branch sets gameWon, reports the score, shows imagesFocus and writes the score into lhpt23Tv. The error path still takes 5 off the score and keeps input locked for the one-second animation. I change none of those conditions.

A test should pin down a few things. The screen compiles and inflates with every bound view non-null. A 200 response stores the data and shows the pictures. A non-200 response shows the server message. A request failure shows error 2. Reaching round six reports the score exactly once. The first confirm press restarts the timer and stops the intro audio.